The feature launcher that opens phone boost, CPU cooler, battery saver and junk clean still calls the older done-page setup helper and the older entrance-reporting call. Neighbouring code, such as the CPU cooler and phone boost done actions, already goes through the shared helper for this work. Because of this split, the launcher can fall out of step with those actions and may stop building as the old helpers are retired. Every launch path should fill in the done page's title and description, and record the entrance, through the same helpers the rest of the app uses.

The launcher has several entry points: phone boost, CPU cooler, battery saver and junk clean, in both their normal and auto-clean or "recently done" variants. Each one either starts a scan activity or builds a `DonePageUtils.DoneParam` and launches the pre-activity directly. To build that param it calls `DoneParamSetup.applyTitle`, which takes the module title string, the param, the activity and a description resource, and returns the description string. It then passes that string to `DoneParamSetup.applyDescription`. In the entrance-tracking blocks it compares `abT` against decoded strings, reads `Build.BRAND` and `EntranceInfo.entrance`, and then calls `EventReporter.report()` in both branches.

The trouble is that the other callers doing this exact work have moved to `HashUtil.applyTitle` and `HashUtil.applyDescription`. `CpuCoolerResultAction` makes that move from `DoneParamHelper`, and `PhoneBoostDoneAction` does the same. Code that used `HashUtils` for decoding and hashing also points at `HashUtil` now. The launcher is the leftover that still uses `DoneParamSetup` and `EventReporter`. If those classes are dropped or merged, this file breaks. Even if they stay, there are two helpers doing the same setup, and they can drift apart. The name `HashUtil` is unclear for something that fills in done-page text, but it is where the rest of the project now routes this work, so I follow it and don't add yet another wrapper.

An alternative would be to keep `DoneParamSetup` as a thin forwarder to `HashUtil`. That would only keep the duplication alive. The argument list for `applyTitle` matches one for one at every call site: two byte arrays, the module string, the param, the module string again, the activity and the resource id. So the swap is a direct rename of the receiving class. I change nothing about which resource each feature passes, such as `phone_boost_result_content_desc`, `cpu_result_desc_content`, `battery_saver_done_desc_title` or `junk_clean_result_has_clean_junk`.

For the reporting call, I replace `EventReporter.report()` with `TaskExecutor.prepare()`. `TaskExecutor` is already the class other actions use for logging, for example `TaskExecutor.logInfo` in the CPU cooler action. This is probably the shared entry point for that bookkeeping, but I still need to look at what `prepare` does before relying on it. It has to happen in both arms of the `abT` comparison in every method, including the standalone block near the middle of the file that sits one indentation level shallower. Missing one arm would quietly stop recording that entrance. The unused `brand` and `entrance` locals stay as they are.

I also need to check the rest of the file. Imports for `DoneParamSetup` and `EventReporter` should be swapped for `HashUtil` and `TaskExecutor`. Any other references to the old classes elsewhere in the project should be found so the old classes can eventually be removed. The `DonePageUtils.INSTANCE == null` guards and the `launchPreActivity` calls stay as they are.

A test should launch each feature along both its done-page path and its scan path. For each done-page launch it should check that the param carries the same title and the description built from the right resource as before. It should also check that the entrance-tracking call runs once whichever arm of the `abT` comparison matches. The junk clean "cleaned recently" path and the `JunkScanCache` valid path for phone boost deserve explicit cases, because they are the ones that skip scanning.